The mall test in MineJobsTest hard-codes the daily-task summary it expects: "已领积分宝0/30" and "每日任务(0/1)". Another test now relies on a browse-houses daily task from the seed data, and adding it breaks those fixed strings. The expected totals should follow whatever daily tasks the test store holds, so that adding seed tasks does not break this test.

Right now the test waits for "分享楼盘", checks the point balance of 170, and then asserts that the mall shows "已领积分宝0/30" and "每日任务(0/1)". Those two figures only hold while the seed has a single daily task, presumably share-a-building, worth 30 points in total. The house test now opens a "浏览房源" task (seed task 6003, task_type 2), and if that task is daily the fixed strings no longer match. I keep the 170 balance check as it is, since the seed comment there says no daily task is done today.

Rather than change the constants to new fixed numbers, I derive them from TestServer.store().list("integral_tasks"). I count each entry with integral_task_type 1 and daily 1, and I add up integral_num times task_limit for each one. The expected strings become "已领积分宝0/" plus that sum and "每日任务(0/" plus that count. I think type 1 marks mall tasks and daily marks the per-day ones, but the screen's own totalling logic still needs a look to confirm it sums the same way. Null fields fall back to 0 through getIntValue. The test still pins the zero-done state and the exact totals.